In the in-progress inspection screen, existing inspection images appear more than once. Every time the images data changes remotely, the same images are added to the list again. Each image should appear once, and the list should reflect the current remote data without piling up duplicates.

The images listener is a ValueEventListener on the images node, so onDataChange runs on the first load and again on every later change. Each run builds recordMap from the children, turns it into a JSONObject, and appends entries to Global.showInspections_images_array. Nothing clears the earlier entries, so each update adds another copy of every remote image. Clearing the whole array would fix that, but the array probably also holds images the user has just taken and not yet uploaded. So I only drop items whose getType() is "old", compared ignoring case, and I do it with an explicit Iterator so removal during the loop is safe.

This assumes the entries this listener adds are tagged "old". I still need to check where they are built, and whether a possible Iterator import is needed. A test should fire onDataChange twice with the same snapshot, then check that each remote image appears once and that non-"old" items remain.